The live search cover view assumes a room's owner is the logged-in account's own user model. Room owners are generally other people, so the view should treat the owner as an ordinary user. That keeps it in line with what the room model returns and lets it compile against it.

In LiveSearchCoverOptView, the cover-binding code stores room.getOwner() in a variable typed as CurrentUser and imports that class. A room owner in a search result is almost always someone other than the viewer. The room model's owner accessor is probably being made to return the general User type, and a CurrentUser local would then fail to compile or need a cast. I will declare the local as User and switch the import to the base User model. I won't add a cast or conversion, because the view only reads display data from the owner. That will need a look to confirm that every owner field used later in the method exists on User.

Other callers of room.getOwner() that still expect CurrentUser probably need the same change. They are outside this file and should be searched for. The visibility toggles and the LIVE_COVER_STYLE_OPT branch stay the same. A test should bind a room whose owner is a plain User, for both cover styles, and check that the owner-derived text and avatar appear correctly.